The printer tests in the jobwork print package, among them ChallanPrinterTest, StatementPrinterTest, SaleOrderPrinterTest and SaleInvoicePrinterTest, each carry their own copy of the same scaffolding. That copy covers waiting for the report viewer window, failing when a message dialog shows up, gathering the first page's text, disposing every window afterwards, and private reflection helpers for reading and writing fields. The copies already differ in small ways. Any fix to one has to be repeated in every test. I want this shared test plumbing kept in one place so every printer test behaves the same way and each test body shows only what is specific to its own report.

Right now ChallanPrinterTest kicks off printChallan on the event thread with invokeLater. It then polls Window.getWindows() up to 600 times, sleeping 100 ms each round, until it finds a visible ReportViewer. It throws an AssertionError with "print failed with a message dialog" as soon as it sees any visible JDialog. Next it pulls jasperPrint out of the viewer's reportPanel through a private reflective get that walks up the superclass chain. After that it builds a pipe-separated string from every JRPrintText on page 0. In the finally block it turns off preview mode and disposes all windows inside invokeAndWait. The file also defines a private set that only looks at the target's own class, not its superclasses. The sibling printer tests carry near-identical copies of all of this.

The cause is plain duplication. I'm moving these pieces into a shared helper class in com.as.report, because the tests there already use ReportViewer. The test then pulls them in with static imports: waitForViewer, pageText, disposeWindows, get and set. Static imports keep every call site reading the way it does today, so the assertions stay the same. Another option is a common abstract base class, but that ties the tests into a hierarchy, and a static utility is lighter. The helpers have to keep the current semantics. The wait keeps the same poll bound and the same dialog check, and returns null on timeout so the existing assertNotNull message still fires. get still searches superclasses, and set keeps whatever behaviour the set calls in these tests need.

pageText returns a String now, so the text.toString() calls in the assertions become redundant but still work. I'll leave them alone to keep this a pure move. The cache.setPreviewMode(false) call stays in the finally block ahead of disposeWindows, because only this test needs it. Once the copies are gone, the imports of Window, Field, JDialog and JRPrintText are unused and come out. SwingUtilities and JasperPrint are still used and stay.

Nothing new needs to be tested. The existing assertions on "Challan|", "Challan No C-5" and "Cotton Shirt|4|" pin down that pageText still joins the text with '|' in page order. That only holds if the helper keeps that exact separator, so its output format has to match the old loop's.